In the sleep-aid light settings screens, the helpers that convert between the green colour component and slider progress store their result in a throwaway local just to return it on the next line. Tidy these so each returns directly. The values they compute must stay exactly the same.

In WakeUpLightSleepAidSettingActivity, getProgressFromColor clamps the green value, divides it by START_G to get a scale, rounds 100 times that into a local progress, and then returns it. getColorFromProgress does the same with a local byte g, computed as START_G minus the rounded START_G times progress over 100. Neither local is used for anything else, so they only add noise. NoxSaSettingActivity has the same pair of helpers with the same pattern, and I want both to read the same way. I'm returning each expression directly rather than reworking the maths or pulling the helpers into a shared class, because this should be a purely mechanical cleanup.

The expressions stay as they are, including the casts, so behaviour is unchanged. That covers rounding, the (byte) cast of the green value, and the clamping that runs before the scale is computed. The comment on getColorFromProgress gives the mapping: progress 0 gives 120, 50 gives 60, and 100 gives 0. A test should pin those values and check that a colour-to-progress-to-colour round trip is stable at whole percents in both activities.